Saving a detail edit in this presenter shows success even when the server rejects it. Any response that reaches onSuccess refreshes the view as though the save worked. The screen should refresh only when the server reports status 1. For any other status it should show the server's message, so users know their edit was not saved.

Right now updateDetail's onSuccess calls getView().updateResult() without checking anything. The Javadoc says so outright: status is never inspected. A FormNullEntity that comes back with a failure status still arrives in onSuccess, so the UI treats a rejected edit as saved. I'll branch on data.getStatus() == 1. Status 1 keeps the current updateResult call. Any other status goes to getView().showErrorToast(data.getMessage()), the same shape I'm giving the matching success handlers in the other presenters, so all these edit flows behave alike.

The method after updateDetail still skips the status check. Its Javadoc currently begins "As in updateDetail", so I'll change that to "Unlike updateDetail". I'm not touching its logic here. If the message could be null or empty, it's worth checking how showErrorToast handles that. A test should feed a status-1 response and assert updateResult is called, then feed another status and assert showErrorToast gets the entity's message and updateResult is not called.